The generated Dagger factory for the course local data source, and its sibling factories for the dashboard, dashboard courses and edit-dashboard data sources, are written against three types from a `ws` package: `c_2`, `g_2` and `f_2`. What these types are is unclear, so nobody can tell from the code what contract the factory implements or what the null check in the provide method does. I want these factories to use the standard Dagger runtime types directly, with their doc comments matching. Then they read like ordinary Dagger factories and fit the rest of the injection graph.

Today `RepositoryModule_ProvideCourseLocalDataSourceFactory` implements `c_2`. It holds the course facade and dashboard card DAO providers as `g_2` fields and wraps the module's `provideCourseLocalDataSource` result in `f_2.d(...)` before casting. From how they are used, `c_2` probably plays the role of a factory interface, `g_2` a provider, and `f_2.d` a not-null check on a provides-method result. Nothing in the names says so. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`, which state those roles outright.

The constructor, `create`, and the static `provideCourseLocalDataSource` keep their parameter order and shape. Only the types change. The doc comment on `create` names the provider type, so it has to say `Provider` instead of `g_2`. The warning stays accurate: both parameters still share one raw type, so passing them in swapped order still compiles and only fails on a cast. I am not changing that in this pass.

I need to confirm that `f_2.d` and `checkNotNullFromProvides` behave the same way when the module returns null. Both should throw rather than hand back null. A difference in exception type or message could matter to anything that catches it.

The same substitution has to happen in the other factories built on these types. That includes `DashboardModule_ProvideDashboardLocalDataSourceFactory`, `RepositoryModule_ProvideDashboardCoursesLocalDataSourceFactory` and `DashboardViewModelModule_ProvideStudentEditDashboardLocalDataSourceFactory`, and probably more. Anything that calls `create` with `g_2` instances, such as the generated component, still needs a look so the types line up.

A test should do three things:
- Build the factory through `create` with stub providers and check that `get()` returns what the module produces from those two dependencies.
- Check that each `get()` call queries the providers again.
- Check that a null return from the module method makes the static provide method throw.